Several local variables in HdbGroup have names that say nothing about what they hold. `tmp` holds the optional comment column list for the gmt insert query. `bool_array` holds the per-signal result of inserting the signal list, which later drives the rollback. `tmp_sigs` collects the group's signals that are not being deleted. Reading the signal-insertion and undo paths, and the deletion path, means working out each variable's meaning from context. I want these variables to have descriptive names so the code is easier to follow and maintain. Behaviour must stay exactly the same.

In the method that builds the gmt insert, a string named `tmp` accumulates ", comment" plus the index for each of the four comments where `commentChanged(i)` is true. It is then appended to `insertModesQuery`. In two other methods, the configuration-change one that increments `configNumber` and the creation one that sets `configNumber = 0`, a `boolean[]` called `bool_array` receives the return value of `insertSignalsList`. It is later passed to `undoSignalsInsertion` (with mode 1 or 2) in the error-handling path, guarded by a null check. In the deletion logic, `tmp_sigs` is filled with copies of the signals whose kind is not 1, and it is counted by `other_sigs_count`. Those copies are then copied again into `update_sigkind_list` for `updateSignalsKind`. None of these names tells the reader what the data means, and that is the only problem here.

My fix is a pure rename. `tmp` becomes `comment_columns`, since it is literally the fragment of optional comment columns. `bool_array` becomes `sig_created_in_group`. That describes my reading of what `insertSignalsList` returns, a flag per signal marking which ones this operation created, which is why `undoSignalsInsertion` uses it to roll back. I should glance at `insertSignalsList` to make sure that reading holds before committing to the name. `tmp_sigs` becomes `other_sigs`, which matches the existing counter `other_sigs_count` and the "not to delete" log message. I use snake_case because the surrounding locals (`table_created`, `just_created_signal`, `update_sigkind_list`) already follow that style, and mixing in camelCase would look odd.

I am deliberately leaving alone the odd pattern of allocating `new boolean[sigCount]` and then immediately assigning null. It is wasteful, but the null is what the rollback check relies on when `insertSignalsList` throws before returning. Removing the allocation would be a separate cleanup and would widen the scope of a rename. The same goes for `new String()` in place of a literal. Changing it is harmless, but it is not the point here.

The things that can go wrong are mechanical. I must rename every use, including the `getFullName()` call inside the println and the second loop that copies into `update_sigkind_list`. The new names also must not shadow or collide with any field or other local in the same method. `comment_columns` and `other_sigs` look unique within their scopes, but I will let the compiler confirm that. All variables are method-local, so no other file or caller is affected.

The generated SQL must be byte-for-byte unchanged. The column order stays the same: comments first, then the `_snb` columns driven by `mods.modeChanged`. The undo calls keep their mode arguments, 1 and 2.

For verification, a test that exercises the gmt insert with some comments changed should produce the same query string as before. A forced failure after `insertSignalsList` in both the configuration-change and creation paths should still trigger `undoSignalsInsertion` with the same array. Deleting a group with a mix of kind-1 and other signals should still pass only the non-kind-1 signals to `updateSignalsKind`. In practice, compiling cleanly plus the existing behaviour tests is sufficient for a change of this kind.